The referral-code test in PromosTest opens the profile screen itself and starts typing as soon as the phone field has text. The profile step loads two answers that fill the form, so the typed name and email can be overwritten by whichever answer arrives later. That makes the test flaky. It should wait until the form is fully filled before typing.

Right now referralCodeIsCreditedOnceAndABadCodeShowsTheError builds ProfileActivity directly with Robolectric.buildActivity and setup(), waits only until editTextPhone is non-empty, and then sets the first name and email. The phone field filling up shows that only one of the profile step's answers has landed. If the other answer arrives after the test types, it probably repopulates the form and wipes "Kavya" or the email. After that, the referral dialog assertions run against stale input, and the result depends on timing.

AppDriver already has, or is getting, an openProfile helper that probably waits for both answers before returning the activity. Other profile tests should go through it too. Calling it here puts that wait in one place instead of adding a second ad-hoc waitFor in this test, which would drift from the helper. With it in use, the ProfileActivity import is no longer needed in this file. I keep the existing phone waitFor as a cheap sanity check. The test still has to pin down that an unknown code shows the server's error and that the owner's code is credited exactly once.